The app doesn't compile against the current picker library. Screens that set BasePicker.sDefaultDialogCreator still use the old nested creator interface names, which BasePicker no longer has. Every affected date-picker screen needs updating so the app builds again and the pickers behave as before.

Here, initStartTimePicker and initEndTimePicker each set the static BasePicker.sDefaultDialogCreator to a lambda built from BasePicker.DialogCreator that returns a DatePickerDialog for the given context. Across the app the same assignment uses three different names: DialogCreator, DefaultDialogCreator and IPickerDialogCreator. The library now exposes a single interface, BasePicker.IDialogCreator, so these references no longer resolve.

The fix is to rename the interface in each SAM conversion and in the one object expression, and to leave each lambda body alone. I won't add a shared helper or typealias. The assignments differ a bit: some pass the lambda's context, some capture `this`, and one returns a prebuilt month-range dialog. Folding them together would risk changing which dialog each picker gets. The static-default side effect stays as it is, and the comments that describe it stay accurate. Since this is a compile-level rename, the test is that the project builds and each picker still opens the same dialog it opened before. Other files may still use the old names and need a search.